The native list adapter can crash when ad callbacks arrive before anyone has registered an ad event listener, because its event listener and notifier start out empty. Callers also need a plain way to create the adapter around an existing list adapter, an ad position and a native ad listener, so that it works as soon as it is built.

Right now `adEventListener` and `eventsNotifier` in `NativeListAdapter` are declared without initial values, so both are null until something assigns them. Any ad event that reaches the adapter before `setAdEventListener` is called probably dereferences null and crashes. I could add null checks at every call site, but that scatters guards and is easy to miss later. Instead I will start `adEventListener` as a `NoOpEventListener`, which already exists in the events package, and create an `AdMobNativeNotifier` eagerly. Early events are then silently dropped, and I will say so in a field comment so nobody expects them to be buffered.

I will also add a constructor taking the original `Adapter`, the ad position and an `AdCallbacks.NativeAdListener`, storing them in `mOriginalAdapter`, `mAdPosition` and `mListener`, so a freshly built adapter is fully set up. Callers that build the adapter some other way still need a look. A test should build the adapter, fire an ad callback before any listener is set and check that nothing throws. It should then set a real listener and check that it receives later events.